The sheet dialog still pulls its divider colour from a helper that sits in an unrelated developer-info package, and the builder still assigns the popup's enter and exit animations to fields that are being renamed in the base popup builder. The dialog should resolve colours through a general colour-resources helper and set its in and out animations through the renamed callback fields. This keeps it compiling and decoupled from debug-only code.

Right now SheetDialog, when useDivider is set, builds a ShapeDrawable and colours it with ActivityResultFactory.getColor using R.color.sheet_divider_line. That helper lives under app.devinfo2, which is an odd home for a colour lookup. The intent is probably to look the colour up against the recycler view's context with theme awareness. The colour should come from res.ColorResources.getColor with the same context and resource id, so the divider looks the same and the dialog no longer depends on the devinfo2 package. I would drop the old import instead of keeping both. That is cleaner than leaving a thin wrapper, and I still need to check that ColorResources.getColor has the same signature and behaviour.

The builder defaults also set inAnimator and outAnimator to PopupAnimation instances wrapping ExperimentHelper.INSTANCE and ResourceLoadInfo.INSTANCE. The Popup builder probably renames these fields to inAnimatorCallback and outAnimatorCallback, which suits what PopupAnimation is: a callback that drives the animation, not an Animator. So I only rename the assignments and keep the same PopupAnimation construction. Other popup subclasses that assign those fields need the same rename, and I still need to look for them.

The rest of the defaults stay as they are: the SAME_TYPE conflict strategy, and the black ColorDrawable with alpha 76. For tests, I would check that the divider paint colour matches the resolved sheet_divider_line colour with useDivider on. I would also check that a freshly built SheetDialog builder has non-null in and out animation callbacks, so showing and dismissing still animates.